The plugin screens no longer build against the current framework and utility classes. PlugInFragment still imports AsyncRequest from an old package. It still builds image cache settings through a builder. It also calls DateUtils helpers under outdated names for the package-installed check and the plugin download folder. The plugin list should compile again and keep behaving as before. It should hide plugins that are installed or already downloaded, and save new downloads in the same plugin folder that the detail screen uses.

PlugInFragment does three things that have drifted from the rest of the code. It pulls AsyncRequest from net.iaf.framework.task, while the other screens move to net.iaf.framework.request. It builds an ImageCacheParams.Builder, while the other screens construct ImageCacheParams directly and call setMemCacheSizePercent on it. It filters the plugin list with DateUtils.isApkInstalled and sets downloadFile.path from DateUtils.getDownloadPath. PluginDetailActivity and PlugInStore use isPackageInstalled and getPluginDir, so I switch this fragment to those names. The filter keeps its meaning: a plugin shows only when its package is not installed and no "<pluginID>.apk" is in the downloaded list. Using getPluginDir here matters. The detail activity builds the file it opens for install from getPluginDir, so if the fragment wrote downloads anywhere else, that lookup would miss them.

I am not adding compatibility aliases in DateUtils for the old names, because every caller is being moved anyway. The rest of the DateUtils file (the install check and the plugin folder) still needs a look to confirm those helpers exist with these signatures. I also need to check whether other screens still use the old names. To test, I would check that an installed plugin and a plugin with a downloaded apk are both left out of the list. I would also check that a download from this fragment ends up in the folder that the detail screen's install intent reads.